When the factory's createRemon cannot build an engine, for example because the config key is an over-long id, the failure is only printed to the log. The observer never hears about it and waits forever. Creation failures should reach the caller's observer as an error, so apps can react.

Right now both RemonFactory and RemonSingleFactory post creation to the main looper. If createRemon(ctx, config) throws a RemonException, the catch block prints the stack trace and returns before init. The throws clause on the single factory never sees the failure, because the work runs after the method returns. So the observer gets nothing: no state change and no error. Since the posted Runnable already holds the observer, the obvious fix is to call observer.onError(e) in that catch before returning. I keep the printStackTrace and the early return, so init is still skipped. I am not trying to rethrow, because that would surface on the main looper and not reach the caller.

The tests have to change to match. In the multi-engine test, I create a fourth engine whose key is RemonCallTest.LONG_ID and assert that its Events records exactly "error invalidParameterError". The other three engines must still reach state INIT. In the casting test, the refused observer now probably gets "error initError", so its lines are no longer empty. I'll assert exactly that list, and I should check which path produces it.